In the order list adapter, the private helper that decides which action buttons appear on each order row is called `setTextView`. That name says nothing about what the helper does, so readers misread it. It should carry a name that states its purpose, with no change in behaviour.

`setTextView(holder, state)` is called from the row-binding code right after `setGoodsInfo`. It makes `ll_btn_layout` visible, hides `txt_cancel`, `txt_pay_money` and probably the other action views, and then shows a subset of them depending on the order state. Its doc comment describes state 2 as showing search and confirm, and any other state as leaving the bar visible but empty. The name suggests it sets text on a single TextView, which is wrong. It controls the visibility of the whole button bar for a given state. I'll rename it `showButtons` so the call site reads as what it does.

This is a pure rename. The method is private, so the only caller to update should be the one in the binding method, and the doc comment already describes button visibility, so it can stay. A quick search of the adapter for any other reference to `setTextView` is still worth doing. There is no behaviour to test beyond the build, though existing per-state visibility checks, if any exist, should still pass unchanged.